The precondition calls in TaskRunnable go through a helper class with an unclear name, j_2, whose methods j and m say nothing about their checks. The same helper is used across several files. Readers should see plainly that these are not-null and state checks, so the guards are easy to review.

TaskRunnable currently calls j_2.j(context) after reading the context from the tracker. In the ConfigLoader branch it calls j_2.m on whether state equals 1. Elsewhere the same helper has k taking a value and a message, and l taking a message and a boolean. From how each one is used, j and k are probably not-null guards and m and l are state guards. I want these to read as Preconditions.checkNotNull and Preconditions.checkState, the same names the rest of the codebase is moving to, in the same package com.google.android.gms.common.internal.

Here that means swapping the import and the two call sites without changing their arguments, so null handling and the state check should stay as they are. One case needs care in another file: l takes the message before the condition. It has to be reordered to checkState(condition, message) and not copied as written. q0_2 and the cached receiver stay as they are. Before relying on this, I still need to confirm that Preconditions provides exactly these overloads and throws the same exceptions j_2 did. A test should check that a null context and a ConfigLoader whose state is not 1 still fail as before.